The xpscache startup test boots the whole process and checks metafields, the network node cache and JMX registration. It never checks that the STAF side comes up. A test harness reaches a freshly started node through STAF by asking it to create a script runner. If that endpoint is not listening after startup, scripted tests fail far from the cause. The startup test should prove that a node started under a known STAF identity answers a script-runner request on its queue and reports back that it created the handle.

Right now the setup method in XpscacheStartupTest sets the yard file system properties, resets Roastery, registers the bento handler bean and calls XpscacheStartup.start(). The startup test asserts metafield dictionary entries, one N4CacheMaster node under the scope, and the log4j MBean. Nothing there touches STAF. A regression in how startup wires up the STAF queue listener would go unnoticed until an external script player tried to drive the node.

I want the test to act the way a real player does rather than poke at internals. In setup I pin the STAF identity by setting the xpscache.staf.id property to "XPS_START", so the queue names are predictable. In the test body I register a throwaway STAFHandle called "ScriptPlayer". I use StafHelper.sendMsgToQueueByName to send a "MakeScriptRunner" message to "XPS_START/ScriptRunnerMaker", with the player's handle number as the payload. I then block on a QUEUE GET for type "XPS_START/ScriptLog" with WAIT 10000. Going through StafHelper instead of a hand-built QUEUE command keeps the message format in one place. The reply parsed with STAFQueueMessage should read exactly "Created handle for XPS_START". That pins down both the identity that was picked up and the fact that the runner maker answered.

Some edge cases worry me. If startup never registers the listener, the GET times out and `created.result` will probably not be a valid queue message. Parsing it then probably fails or yields a different message, and the assertion fails. I should make sure the property is set before `start()`. I unregister the player handle at the end so it does not leak into other tests. This does assume a STAF daemon runs locally wherever the test runs, which I still need to confirm for the build environment.